The calculator's root key produces an expression in root-index-first form, but the math engine has no definition for it, so a root such as the cube root of a value cannot be evaluated or graphed. Roots entered with the root key should evaluate as real roots, so odd roots of negative numbers give real results.

Right now writeEngineFunctions teaches the engine two calculator-specific forms. CalcPiecewise is turned into Piecewise over pairs, and DIntegrate is turned into a definite Integrate. The root key's output has no matching definition. The other listener's isDeprecated2 now inserts ExprBuilder.root around a digit 3 instead of a fraction, so that path produces a root expression too. I'm treating this as an engine form called ISurd(n, x), with the index first, which probably comes from how the token is serialized, though I still need to confirm that. Left undefined, it stays symbolic and the graph stays blank.

I'll add one more rule in the same style, mapping ISurd[n_,x_] to Surd[x,n]. I'm choosing Surd over Power[x, 1/n] on purpose, since Power gives a complex principal value for negative x with odd n, and the graph would then drop the left half of a cube root. The argument order swap is the easy thing to get wrong, so a test should check that ISurd(3, -8) evaluates to -2. I'll also update the javadoc to describe the new form.